When a test suite's data table uses Java types from a workspace project, the Java type factory does not find that project, so those types are only looked up on the class path. Types declared in the project, and classes derived from them, should resolve and be offered in the data table editor.

JavaTypeFactory reads the project from the type context under the key "project", through PROJECT_PROPERTY, and its class comment documents that name. The contexts that suites and value elements carry probably store the project under "project_context". If so, the lookup always misses and the factory falls back to the class path, so a type such as p#Shape in project p, and its subclass Circle, cannot be resolved. I will rename the key to "project_context" in both the constant and the comment. I could instead change every writer to use "project", but contexts already saved in suite files probably use the other name, so changing the reader is the smaller fix.

Callers that use PROJECT_PROPERTY pick up the new name on their own. I still need to search for any code that uses the literal "project" as a context key. The workbench test should check that for an input cell declared as java:/p#Shape, the "use derived type" action is enabled, lists exactly one derived type, and replaces the value with java:/p#Circle while the declared type stays java:/p#Shape.